In ControlManager, onStateChanged names its parameter `integer`, which says nothing about what the value means. The method maps incoming connection-state codes to dispatched states, so the name should make clear it is a connection state. Behaviour must stay exactly the same.

onStateChanged takes an Integer called `integer` and branches on it in three places. If it is 0, the method sets `state` to 2 and dispatches 1. Otherwise, when `state` is 2, it resets `state` to 0 and switches on the value to pick a dispatch. Otherwise, when the value is 3, it dispatches 5 if `errorPending` is set. The doc comment above already treats the argument as a connect state, so the generic name makes the branches harder to read. I'll rename it to `connectState` at every use.

This is a rename of a parameter only. Parameter names are not part of the method signature, so the override and its callers are unaffected and nothing else in the project needs to change. The comparisons still unbox the Integer the same way, including the existing behaviour if a null arrives, and I'm not changing that. No new test is needed, but existing tests of the state-to-dispatch mapping should pass unchanged.